Provisioning errors in the Samsung Pay flow are still typed as the legacy `errors.TpmwException`. The rest of the app is moving to `app.error.ApiException`, so the provisioning state collector no longer lines up with what `ErrorState` carries. Align it so the error path compiles and dispatches the same exception type.

`ProvisioningStateCollector` handles an `ErrorState` effect. It sets `finishAllowed`, hides the title view, shows the status, buttons, generic message and error code, and then dispatches and logs the exception. It reads `((ErrorState) provisioningEffect2).tpmwException` into a local typed as `TpmwException`. `ErrorState`'s field and constructor are switching to `ApiException`, and so are related callbacks such as `UnknownErrorHandler.onResult`. That leaves the local's declared type wrong and the import stale. The fix is to import `app.error.ApiException` and retype the local.

I keep the local name `tpmwException` because the field on `ErrorState` keeps that name, and renaming everywhere is a separate cleanup. Casting or wrapping back to the old type would only delay the migration. I still need to check that `ErrorDispatcher` and whatever reads the error code accept `ApiException`. A test should confirm that an `ErrorState` carrying an `ApiException` still leaves the activity finishable, shows its code, and reaches the dispatcher.